The dialog subclasses use different names for the hook that copies builder values into the dialog: readBuilderArgs in some, bindBuilder or initParams in others. That makes the base dialog contract hard to follow and hard to implement. Every dialog should override the same single, clearly named hook.

In InputInfusionSpeedDialog, the override that casts the incoming BaseBuilder to InputInfusionSpeedDialogBuilder and copies hint, unit and the other two values is named readBuilderArgs. The field comment also refers to it by that name. Elsewhere the same step is called bindBuilder or initParams. The base dialog constructor should call exactly one abstract method after copying the shared title and button settings and before inflating and binding the layout. So that method needs one name, and I'm settling on applyBuilder, used alongside setupViews.

Here I only rename the override and update the comment. The cast and the copied fields stay as they are. Each subclass that overrides the hook has to be renamed together, because any override left on an old name will no longer compile against the abstract applyBuilder, and the build will catch that. A sensible check is to build the dialog through its builder and confirm that hint and unit show up on first display.